QoS event reporting is still built on the old event-type enum and the old global config holder, both of which are going away. Event construction needs to work with the engine's own event definitions so reporting keeps sending the same event names and codes after the move.

Today every typed QosEvent constructor takes a QosEventType. It delegates to the id-based constructor via getId() and stores getName() under "event_name". The two- and three-argument variants add "result_code" only when errorCode is non-null. The three-argument one also keeps errorMsg in reason. The file imports ClientConfigHolder but does not use it in the parts I touch, so that import can go. I will swap the parameter type to the engine's event enum and read getCode() and getLabel() from it. I am keeping the constructor chain so the null checks on errorCode, and on errorMsg for "event_reason", still behave the same.

Callers have to follow. LogReportHelper builds events from the new enum and calls reporter.onEvent instead of report, and its track lists change element type. Elsewhere, QNAudioMixer gets its renderer from RtcEngine. Any remaining uses of QosEventType or ClientConfigHolder still need a search. A test should pin down that "event_name" equals the label, that the id equals the code, and that "result_code" is absent when errorCode is null.